Deleting an image by path in FileUtils can leave a database cursor open. If the media-store delete or the fallback file delete throws, the cursor over the image query is never closed, so it leaks. The cursor should always be released, whether the delete works, fails, or throws. What the method returns must not change.

Right now the method queries MediaStore.Images.Media for a row whose DATA column equals the given path. If a row comes back, it builds the content Uri from the id, calls resolver.delete, and sets result to whether exactly one row was removed. If no row comes back, it falls back to deleting the File directly. cursor.close() only runs after all of that. So any exception from moveToFirst, getLong, resolver.delete, or file.delete, such as a security or provider error, skips the close and leaks the cursor.

I'll put the whole branch in a try and close the cursor in a finally. Both result paths and the count == 1 check stay exactly as they are. Try-with-resources would be neater, but Cursor is only AutoCloseable from a certain API level, and the project's minSdk still needs a look, so try/finally is the safe choice. One gap remains: if query returns null, the method would still fail at cursor.moveToFirst(). That check is a separate concern I'm not changing here. A test should make resolver.delete throw and then check that the cursor was closed. It should also check that close happens once on the normal path.